API callbacks are declared per body type (here `ApiCallback<Map<*, *>>`), but the response they receive is untyped, so any callback that reads the body has to cast it by hand. The response passed to every callback should carry the same type as the callback. This lets the compiler check body access, and the SDK's smart action status and notification callbacks need to keep compiling and behaving as they do now.

In this helper, three anonymous `ApiCallback<Map<*, *>>` objects override `onSuccess(request, response: ApiResponse)`. They read only `response.statusCode` and log: the two status paths treat only 200 as success, and the received-notification path treats 200 or 204 as success. Once `ApiResponse` takes a type parameter and the callback interface passes `ApiResponse<T>`, an override still declaring the raw parameter no longer matches. So each override must name `ApiResponse<Map<*, *>>`, the same type argument as its callback. A star projection or leaving the type bare is not an option, because an override's parameter type has to match the interface exactly. The logging and status-code branches stay as they are.

The same edit has to reach every `ApiCallback` implementation in the project: `onSuccess` in the smart action results delegate and callbacks and the loading-state presenter, and `onResponse` in the CSAT, co-browse and incoming-call code. The response class, the interface and the runner's `execute` probably need matching updates, and those still need a look. Casts such as `response.data as WaitTimes?` should still compile, but they may become redundant. A test should check that a 200 logs success on all three paths, that 204 counts as success only for the received notification, and that the project compiles with typed responses.